Book reviews (posts of kind 1) have no working detail screen. The route "/find/FragmentScoreDetail" should open the review with its book and rating on top and its comments and replies below. Like, reply and "设为最佳" should work as they do on the other post details. The comment rows for this screen still depend on old helpers for user checks, clicks and dialogs, so they do not build against the current shared code. A successful "设为最佳" should also end with a plain "操作成功" toast, not a progress-style message. Reviews need to be readable and answerable like other posts.

The comment row provider for book reviews renders each comment: avatar, name, time, content spans and child replies. It wires taps on the avatar and name to the user page, and taps on a reply row or on "回复" to a reply, after `checkUserCondition` runs. For the post's author, on an award post that has not yet awarded (`had_award != 1`), it shows "设为最佳" on comments with `be_award <= 0`. All of this is built on helpers the rest of the module has moved away from: `userService()` from `a0`, `onClick` from `ca`, `showConfirmDialog` from `app.common`, and a `mainScope { }` block call. The neighbouring header provider is moving to `AppServices`, `viewext.click` and `safeGet`. The new review detail fragment registers this provider, so the provider has to speak the same vocabulary or the screen cannot be assembled.

Most of the work is a straight swap. User checks go through `getUserCenterService()`, which keeps `checkUserCondition` and `isMe` with the same arguments. Clicks go through `viewext.click`, and the confirm dialog comes from `dialogs.showConfirmDialog` with the same `message`/`onConfirmCallback` builder. On the data side, the comment's content spans are read with `getContentSpanList()` instead of the `contentSpanList` property. The header provider makes the same kind of move for level, VIP and star accessors, so I follow that pattern rather than adding adapters around the old names.

The award path needs more than a rename. The coroutine that calls `FindApi.awardComment` is started through `mainScope.tryLaunch`, the launcher the new fragment already uses with `lifecycleScope`. A failure there should not escape the confirm callback. I still need to check where `mainScope` is declared, whether on the provider or inherited, and whether `tryLaunch` there cancels with the view. The success message also changes. The code currently calls `showProgress(0, "操作成功")`, which is probably a progress display rather than a toast. For a finished action `showToast` is the right call, and I keep the text.

I leave the surrounding rules alone. A null comment id is still sent as an empty string. Success and `refreshData()` still happen only for a non-null response. Loading is still dismissed whether or not a result came back. The child list is still hidden only when there are no replies and no inflater. The "回复：" hint still names the nickname of whoever is being answered, and the author badge still needs a non-empty `saysUuid` matching the user's uuid.

Beyond this provider, the header provider moves to `AppServices.buildPreviewShareBookRoute` and the renamed cover loader. `SendReplyCoroutine` refreshes through `detail.loadHelper.refresh(true)` instead of `LoadMoreController`. The new fragment routed at "/find/FragmentScoreDetail" ties these together. It registers the header, this provider and `DetailTitleProvider`, then loads the detail and comments for the page it is on.

Tests should open the review through the route with an id, in the same way as the forum detail tests, which means generalising their `openDetail` helper to take a path and id. They should assert that the header row carries the review and that the comments appear as `BookPostCommentData` rows with one title row. The best-answer button should show only for the author on an unawarded award post. Confirming it should call the award endpoint, show "操作成功" as a toast and reload the list. A reply should go through the user check and trigger a first-page refresh.